The screen tests under the tabs package wait through a signed-in helper in two inconsistent ways. Some waits are wrapped in assertTrue, and some simply drop the boolean that comes back. When one of the unchecked waits times out, for example waiting for the chart-mode list or for the map, the test carries on and later fails somewhere unrelated, which is confusing to debug. The helper is also awkward to share with tests outside the tabs package. Every wait should fail right where it gives up, and all screen tests should use one shared signed-in helper with a single way of waiting.

Today InsightsTest builds a `SignedIn` fixture, asks it for a `MainActivity` through the instance method `user.mainScreen()`, and waits with `SignedIn.await(...)`. That method returns a boolean. Most calls wrap it in `assertTrue`, but the wait for `R.id.chartModeRv` to appear and fill throws its result away. The `store` helper's wait for the tracker repository is wrapped. OutsideTest has the same mix: the wait for the `GoogleMap` and the wait for a started activity are unchecked, while the marker counts are asserted. Other tests call `SignedIn.until`, `SignedIn.settle` and `SignedIn.texts`, so one helper carries several overlapping names for waiting.

The root cause is that a timed-out wait is just a false value, and a failure only happens if the caller remembers to assert on it. When someone forgets, the next `row(...)` or `map.get()` fails with a null or a missing view, far from the real cause. I want the wait itself to be the assertion. `SignedInUser.until(condition)` should probably fail the test on timeout, so callers write it bare and the `assertTrue` wrappers and their imports go away. A fixed pause goes through `idle(1000)` instead of `settle()`, so the duration is visible where it is used.

I'm putting the fixture in `com.selmetix.app.screens` as `SignedInUser` and importing it into each test. It doesn't stay a package-local class in tabs because `MainActivityTest` and others outside tabs use it too. A shared home with one name fits better than copying it or making tests reach into the tabs package. `mainScreen()`, `start()`, `locatedAt`, `texts` and `until` become static, since they act on the Robolectric environment and not on per-user state. Instance state stays on the object: `backend`, `hosts`, and setup calls such as `place(...)` and `signInAgain()`. So `aRangeWithoutReadingsShowsTheNoDataText` only needs `new SignedInUser()` for its side effect and can drop the local variable. Tests that feed readings still hold `user` to reach `user.backend`.

One edge case is the `store` wait. It runs the repository lookup on the `io` executor and turns checked exceptions into `IllegalStateException` inside the lambda. That still works with a condition-only `until`; only the outer assertion goes. I also need to check that turning the previously unchecked waits into failing ones doesn't break tests that quietly depended on carrying on past a timeout. For the chart-mode list and the map, carrying on would have failed on the next line anyway, so the new failure just comes earlier and is clearer. The HomeTest used an `assertTrue` message built from `texts` and the MQTT connection state. With `until` failing on its own, that diagnostic message is lost unless `until` reports something useful, which is worth a look.

The other test files that use the old helper have to move over at the same time: OutsideTest, HomeTest and MainActivityTest, plus any others I find by searching for `SignedIn.`. The old helper should be removed so the two can't drift apart. HomeTest also changes how it seeds a halo, using `place(...)` with `DeviceType.WyndHalo` and then `signInAgain()`, so the new fixture has to provide that.

The behaviour the tests check doesn't change. The chart still shows three points, then the four PM2.5 values after switching to a week. A day range with no readings still clears the chart data, and the halo history still arrives as 80 and 70. What changes is that any wait that runs out now fails at that line, with nothing left to assert.